The "more" floor template adapters all override the same callbacks from the shared base, but each one calls them something different. The tag hook is bindTag in one, setItemTag in another and applyTag in a third, and the bind hook is bindViewHolder in some and bindItem in others. The spacing field is likewise itemSpacing in one place and itemGap in another. Anyone reading across templates has to map names in their head, and the comments refer to stale names. Every template should use one vocabulary for the tag hook, the bind hook and the spacing value, so the templates read alike and match the shared base.

In this template the adapter overrides bindTag, which sets the view's tag from the bean's wi or from a content-id fallback and leaves the tag alone when the bean is null. It also overrides bindViewHolder, which works out the card margins from itemSpacing. A cell in the first row, where position divided by columnSystem.t()/4 is zero, gets no top margin. Every other row gets a full spacing on top. Each cell gets half a spacing at start and end. The constructor comment names bindViewHolder as the place where the row size is used. Across the sibling templates the same hooks carry different names, so the base contract is obscured.

I'm settling on bindItemView for the tag hook, onBindItem for the bind hook and columnGap for the spacing field, and renaming here to match. Because these are @Override methods, the base declarations have to change in the same step, and every subclass has to follow, or compilation breaks. That rules out renaming this one file alone. The other templates are being brought over as well, including the TwentyFive adapter's click listener field and some SysUtil helpers in a non-"more" template. I still need to check that columnGap really exists on the base, or is being renamed there, with the same meaning itemSpacing had here. I also need to update comments that name the old methods, including the span-count note in the constructor.

Behaviour must not change at all. The first-row check, the half-gap start and end margins, and the full-gap top margin on later rows all stay as they are, and so do itemWidth and itemHeight. A test should bind positions in the first and the second row and assert the exact margins. It should also assert that a null bean leaves the tag untouched, and that an empty wi produces the contentId-based fallback tag.